In AppPrefs, the setters setAdAppId1, setAdAppId2 and setAdAppId3 name their argument tagInfo, even though each one stores an ad app id under its KEY_PREF_AD_APPID preference key. The name misleads anyone reading or calling these methods. The parameter name should say what the value is, and behaviour must stay exactly the same.

Each of the three setters takes a String called tagInfo and passes it directly to SharedPrefsHelper.putString under KEY_PREF_AD_APPID1, KEY_PREF_AD_APPID2 or KEY_PREF_AD_APPID3. The name tagInfo probably came from copying another setter that really stores tag information. It now suggests the wrong kind of value. I rename the parameter to appId in all three methods so each matches its method name and its key. I leave the keys, the helper calls and the method signatures' types untouched.

A parameter name in Java is not part of the method's binary or source contract, so no caller has to change and no stored data moves. I am not merging the three setters into one indexed method, even though their near-identical bodies suggest it. That would change the public API, and this change is only about clarity. No new test is really needed. An existing round-trip check of setting and reading each app id, if one exists, should still pass unchanged.